After switching the device language and returning to the app, tapping the notification of a hashtag push no longer shows that hashtag's wallpapers. The tabs are rebuilt for the new language, and the app does react to the tap, but the search page it should land on shows nothing. Taps on hashtag pushes must show the search for the hashtag, with its results, whether or not the language changed while the app was running. There should be a test that changes the language and then taps such a push, to keep this from breaking again.

The tabs in the main screen are backed by `BaseFragmentPagerAdapter`, a `FragmentPagerAdapter` that holds a list of fragments and titles. It reports the count and page titles but not item ids, so it falls back to the default, which is the position. When the language changes on resume, the pages are probably rebuilt with fresh fragment instances, including a new search fragment. `FragmentPagerAdapter` looks fragments up in the `FragmentManager` by a tag built from the item id. With position-based ids it probably finds the old fragment under the same tag and reattaches it, so the new instance is never added. The push tap is then routed to a search fragment that has no view, and nothing appears.

The fix belongs in the adapter. I will override `getItemId` to return `System.identityHashCode` of the fragment at that position. Each instance gets its own id, so rebuilt pages are added as new fragments instead of being matched to stale ones. The other option is to clear the old fragments out of the manager before rebuilding, or to reuse the existing instances. That would spread fragment-manager bookkeeping into every place that rebuilds tabs, and it would fight against how the pager caches fragments. Giving each fragment a distinct id keeps the fix in one spot. The ids stay stable across calls for the same instance, which is what the pager needs between `instantiateItem` and `destroyItem`. Identity hash codes can in theory collide, but only between two live fragments the manager still holds, which is very unlikely. What happens to the detached old fragments over time still needs a look.

On the test side, the existing hashtag test builds its tap inline: it starts `PushMessagingService` with a "hashtag:sea" payload, idles the main looper, takes the first posted notification and pulls out the saved content intent. The new test needs the same intent, so I will move that into a shared helper and keep the existing test's behaviour.

The new test launches the home screen, sets `Locale.FRENCH` as the default, and pauses and resumes the controller so the app notices the change. It idles the looper, then delivers the push tap through `controller.newIntent`. It then waits until a `SearchFragment` is found, its search view's `getCurrentHashTags()` equals "sea", and its view model's wallpaper adapter has a count above zero. Checking only the hashtag would probably pass against a detached fragment, so the result count is the part that pins the bug.

`Locale.setDefault` is global, like the time zone the setup already changes. I will save the default locale in `setUp` and restore it in `tearDown` next to the time zone, so French does not leak into other tests.